The reciter selection screen, along with the naat, bayan and nasheed screens, refers to its JSON parser, network error type and ad classes through short, unclear names like h, t, g and c_2, calling methods such as a(), b() and d(). Nobody can tell what the code does or safely change the favorites, caching or ad logic. These screens should use the libraries' real, documented names so they read clearly and can be maintained. Nothing visible should change: favorites, cached lists, error handling and interstitial ads must work exactly as they do now.

SelectRecitersListActivity reads favorites from the "OfflineDataList" preference in three places: onCreate, onRestart and toggleFavorite. Each time it makes an `h`, gets a list type from an anonymous `b.d.d.w.a_2<ArrayList<Reciter>>` through its `b_4` field, and calls `parser.a(jsonResponse, listType)`. The cached "response" string and the fresh network result go through the same `h.a(..., ReciterList.class)`. toggleFavorite writes the list back with a one-argument `parser.a(favorites)`. The network error callback is `onResponse(t error)`. loadInterstitialAd builds a `g`, a `c_2` through `c_2.a_2().a()`, loads it with `interstitialHelper.a.a(adRequest.a)`, and in the listener's `d()` calls `a.b()` when `a()` is true. The code works, but you can't tell from reading it which call parses, which serializes and which shows an ad.

These are Gson, Gson's TypeToken, Volley's VolleyError, and the Mobile Ads InterstitialAd, AdRequest and AdListener, used through names that say nothing. I'll switch each one to its public API: `fromJson` for reading, `toJson` for writing, `new TypeToken<ArrayList<Reciter>>() {}.getType()` for the list type, `AdRequest.Builder().build()`, `setAdUnitId`, `loadAd`, `setAdListener`, and `onAdLoaded` with the `isLoaded()`/`show()` pair. I could put parsing behind a small helper, since the same four lines repeat so often. But that would change how the code is organised, and I want this pass to do nothing except rename. I'll keep the structure and swap names in place, so each line can be checked against the line it replaces.

A few things have to be right for behaviour to stay the same. The TypeToken must stay an anonymous subclass with the `{}`. Without it the generic argument is lost and Gson would probably hand back a list of maps, not Reciter objects. The two-argument `a` becomes `fromJson` and the one-argument `a(favorites)` becomes `toJson`. Mixing these up would still compile in some spots and quietly corrupt the saved favorites. On the ad side, the nested `interstitialHelper.a.a(adRequest.a)` has to become a single `loadAd(adRequest)`, and the listener must still check `isLoaded()` before `show()`. The listener captures `interstitialHelper` as it does now, so that doesn't change. The guard `!jsonResponse.equals("null")` and the separate lists `allReciters` and `filteredReciters` stay as they are.

The same renames apply in SelectNaatKhuwanActivity, SelectBayansActivity and NasheedCollection: the Gson parsing of NaatKhuwanList and BayanList, the `onResponse(VolleyError)` overrides, and the banner size. `b.d.b.a.a.o.v` isn't renamed there, so I'll leave it alone for now. The callback interface in the network layer that declares this `onResponse` probably has to use VolleyError too, or the overrides won't match. That needs a look, along with the build dependencies, so the public Gson, Volley and ads artifacts are on the classpath.

The doc comment above loadInterstitialAd still says the ad shows "from d() when a() is true". Once the names change that will be stale, so I'll reword it to describe onAdLoaded and isLoaded. The surrounding code has other comments, such as the note about clearing filteredReciters during a search, that still hold as written.

For tests, a round trip matters most. A favorites list saved by toggleFavorite should come back from "OfflineDataList" as Reciter objects with the same names, and removing one should drop exactly that entry. A stored "response" string should parse into a ReciterList with the same reciters in the same order. A failed fetch should still dismiss the progress dialog. On the ad side, I'll check that the ad is shown only after it reports loaded, and not shown when the ad unit id is empty.